The PIN lock screen controller no longer fits the lock library and the app code around it. It still expects an older lock manager, event bus, keyboard view, pin-dot view, fingerprint helper and pin-entry contract, so it does not build or connect to the real screen. The screen needs to work again. Users should be able to unlock, enable, disable, change and confirm a PIN, and fingerprint unlock should start when it is available. Each of these flows should behave as before, using the lollipin `LockManager` and the view, keyboard and biometric pieces the app uses today.

Right now PinLockActivity holds a PinLockManager and reaches the lock state through its appLock property for every check: dFEn for PIN validation, SLQ for setting or clearing the PIN, PgrR for the PIN length, LLHr on unlock, and Fb6f for the stored length. It registers on EventBus, talks to a KeyboardListenerView through onKeyPressed and onPinFilled, and draws progress on a pinDots view. It drives fingerprints with start and stop. None of these names match what the rest of the app offers now. The lock state comes from the lollipin LockManager, whose lock object is reached through fADv(). The bus is AppEventBus. The layout provides a PinDotIndicator and a PinKeyboardView, which the binding names container and toolbar.

I'm going to rename the collaborators and keep the control flow as it is, and not rebuild the controller around the new types. The state machine in finishInput is already right. Each mode branch only needs a different way to reach the lock object. So every lockHolder!!.appLock becomes lockHolder!!.fADv(), and the field and the getLock return type become LockManager. The PinLockViews interface switches to indicator of type PinDotIndicator and keyboard of type PinKeyboardView. The keyboard callbacks become onKeyboardClick and onRippleAnimationEnd, which are the names the keyboard view calls. FingerprintErrorListener extends FingerprintAuthenticator.ErrorCallback in place of BiometricCallback. On the biometric side the helper gets BiometricAvailabilityChecker.create, authenticate and cancel.

The PinEntry contract changes too. removeLast becomes backspace and getPin becomes getText. isEmpty goes away, and isComplete joins the contract so it matches the implementations the factory returns. Because isEmpty no longer exists, the clear-button branch in onKeyboardClick checks getLength() == 0 directly. The behaviour stays the same: a clear press on an empty entry calls cancelInput and returns, and on a non-empty entry it backspaces and updates the indicator. Nothing in this class uses isComplete yet. The completion check in onRippleAnimationEnd still compares getLength() against pinLength.

Some edge cases need care. In CHANGE_PIN, when the old PIN has 4 digits, the code still calls PgrR(6), rebuilds the entries through createPinEntries, and resizes the indicator. createPinEntries still falls back to the current pinLength when Fb6f returns 0. In onResume, the fingerprint path still runs only in UNLOCK_PIN mode, only when the helper reports it is available and fADv().dFEn() is true. A SecurityException is still caught there. In clearLockAndNotify, the safe-call chain through fADv() must keep tolerating a null lockHolder.

Outside this file, anything that implements PinLockViews has to follow the rename. AppLockTypeViewHolder now maps container, titleView and showMode onto the binding's digit fields. I still need to check that it provides getIndicator and getKeyboard with the new types. Every PinEntry implementation needs backspace, getText and isComplete. The keyboard view's listener interface has to declare onKeyboardClick and onRippleAnimationEnd, or the overrides won't compile. FingerprintAuthenticator and BiometricAvailabilityChecker probably need checking too, to confirm the ErrorCallback, create, authenticate and cancel signatures.

For tests, I want to pin down the following:
- Digit presses append and update the indicator, and stop once the entry reaches pinLength.
- A clear press on an empty entry cancels, and on a non-empty entry it backspaces.
- onRippleAnimationEnd moves into finishInput only at full length.
- DISABLE_PINLOCK and UNLOCK_PIN call fADv().dFEn with getText().
- CHANGE_PIN from a 4-digit PIN switches the length to 6.
- onResume calls authenticate only under the unlock-mode conditions, and stopping calls cancel.
- onCreate and unregisterAndClear register and unregister with AppEventBus, and unlocking posts CloseEvent on it.